When a page load finishes, a completion callback that unregisters itself from inside onCompleted breaks iteration over the callbacks, probably with a concurrent-modification crash, and later callbacks never run. DealDetailsActivity's deep-link callback needs to remove itself this way, so self-removal during completion must work.

In PageLoadTracker, once a record has no missing stages, the tracker loops straight over the live callbacks list, calling onCompleted on each, and only then calls stopTrackingPage. The existing comment warns that adding or removing callbacks inside onCompleted breaks the iteration. That is now a real need: DealDetailsActivity's deep-link callback wants to unregister itself once it has fired. Mutating the list mid-loop probably throws ConcurrentModificationException, or at best skips the next entry.

I can iterate over a snapshot, a new ArrayList of callbacks, rather than forbid the removal or defer removals through a pending queue. The copy per completion is cheap. One edge case: a callback removed by an earlier one in the same pass still runs once from the snapshot. I'll reword the comment to match. A test should register two callbacks where the first removes itself, complete all stages, and assert both fire with no exception and the first is gone afterwards.